The reward list tab can get stuck in its pull-to-refresh state. If the server answers with its "0" or "500" result, returns an empty data array, or the request or parsing throws, the loading tip goes away but the refresh spinner never stops. Pull-up also never removes the "load more" footer properly. Coming back to the tab keeps the previous paging state, so it can behave as if it were still mid-pull. I want every outcome of a load to end the refresh cleanly and the tab to start fresh each time its view is created.

Right now ReadData runs on a worker thread and posts one message code to handler. Code 3 calls LvData.onRefreshComplete(), but codes 1 and 2 (the poster's "0" and "500") and 5 (empty data array) only call LoadingTip(false, ""). When ReadData catches an exception it reports it through errorLogger and sends nothing at all. In all these cases the pull-to-refresh widget is left refreshing and the user can't pull again.

The fix is to end the refresh on every path. In handler I'll add onRefreshComplete to codes 1, 2 and 5. For the exception path I'd rather reuse an existing code than invent one. Code 6 is "no data on a pull-down", and it already hides the tip and presumably finishes the refresh, so the catch block sends a fresh Message with what = 6. It needs its own Message object, because msg may already have been handed to sendMessage before the throw, and a Message must not be sent twice. The Javadoc on ReadData and the message-code comment on handler need to say that a failed read now produces 6.

There is a plain bug in the pull-up handler: lv.removeFooterView(lv) passes the ListView itself, so the GetTv footer is never removed. It should be removeFooterView(GetTv).

The state fields IsFirst, MinHotTime, MaxHotTime and GetTv are probably instance fields that survive when the fragment's view is recreated. onCreateView then calls StartThread with stale paging cursors and maybe IsFirst == 2. I'll reset them after InitView and before StartThread. That reset exposes an edge case in BindingListView. If IsFirst is 2 but RlvAdapter was never built, for example because the first load failed and the user pulls up, calling notifyDataSetChanged on it would throw. So I'll only take the notify path when RlvAdapter is non-null and build a new adapter otherwise.

A test should drive each outcome and assert that the refresh completes and the loading tip hides. The outcomes are "0", "500", an empty array, and a thrown post or parse. Separately, it should check that a pull-up really removes the footer. It should also check that recreating the view starts with IsFirst 0 and empty times, and that a pull-up with no adapter builds one rather than crashing.